The DhzzC3 list contract's Model declares its page request as returning `io.reactivex.subscribers.c_2`. That name is unclear and does not match RxJava's public API. Callers cannot see that they get back a disposable subscriber they can cancel. The return type should be RxJava's standard subscriber type, consistent across all contracts.

Right now `DhzzC3ListContract.Model.requestDhzzC3Page` imports and returns `io.reactivex.subscribers.c_2`. `DhzzC3Model3` implements it, returning the result of `subscribeTo(...)`. The same `c_2` type appears in many sibling contracts: DhzzC1/C2/C4/C5/C10, approval, patrol, station patrol, disaster survey and report statistics. So this is a project-wide naming problem, not a local one. The presenters hold these return values so they can dispose them. The type they are really meant to be is `DisposableSubscriber`, which exists in that package.

I'll replace the import and the return type with `DisposableSubscriber` here. I'll make the matching edit in `DhzzC3Model3` and in the other contracts and models, so overrides still compile. An alias or wrapper type would just keep the confusion going. `subscribeTo` probably needs checking to confirm it yields a `DisposableSubscriber`. Any presenter fields typed `c_2` need the same update. A compile of every implementer is the main check. Beyond that, a test could confirm the returned subscriber can be disposed.